The text view that switches between three text sizes converts each pixel size to scaled units with its own inline arithmetic, repeated in all three size setters. We want these setters to use the app's shared px-to-sp conversion so every place that converts sizes behaves the same way and the logic is maintained in one spot.

Right now setMaxTextSize, setMinTextSize and setMidTextSize each divide the incoming pixel value by getResources().getDisplayMetrics().scaledDensity and store the float in maxTextSize, minTextSize or midTextSize. That is the same conversion three times, and it probably duplicates what the existing NorbemexAppUtil helper, pxTosp, already does elsewhere in the app. I'll import NorbemexAppUtil and have each setter call pxTosp(getContext(), size). This keeps the view's public setters and their int parameters unchanged.

I haven't yet checked pxTosp's return type or rounding. If it returns an int, or adds something like a +0.5 before truncating, the stored sizes change from exact floats to rounded values. The text sizes would then shift slightly, so I need to confirm this is acceptable. A test should set a known pixel size at a known scaledDensity and check that each field gets the value pxTosp produces. It should cover all three setters, since they are edited separately.